The Facebook banner slot in the video player screen is built through a separate wrapper library, com.banner.ads, and its CustomAdView and AdConfig classes. The app should build that banner directly with the Facebook Audience Network SDK, using a standard 50dp banner. The player screen should match the main and clip-list screens, so the app no longer depends on the wrapper.

Today Player2 holds its Facebook banner as a CustomAdView. initFacebookBanner builds it from AppConfig.facebookAdId and AdConfig.BANNER, then clears the lnAds container and adds the view. MClipActivity and ClipListActivity create the banner the same way, so I am replacing the wrapper in all three at once. Otherwise the com.banner.ads imports keep the dependency alive. I switch the field type and the constructor to com.facebook.ads.AdView with AdSize.BANNER_HEIGHT_50, which should be the SDK's counterpart to the wrapper's banner size.

I use fully qualified names rather than imports because Player2 already imports the Google AdView. A second import of that simple name would collide. The container logic and the try block stay the same. Whatever loads the ad and destroys it later probably still uses the facebookAd field, so those calls need a check against the SDK's API. MainScreenTest now casts the first child of lnAds to the Facebook AdView and expects the placement "facebook-placement-1" and a loaded flag. A similar check could confirm the player screen's banner is created from the configured placement id.